Tapping a notice in the scrolling notice strip on the home screen does nothing; no page opens. Each notice should open its news article in the in-app web page, so users can read what the headline announces. While tests are being added for the home screen, also lock down that the interest-query page, reached from "利率查询", shows a title bar in the app's primary colour. A later styling change should not be able to quietly drop that colour. Notices that have no link should stay inert when tapped.

The notice flipper keeps its entries as a `List<Menu>`, so the tag on each child view is probably a `Menu`. Its click handler still casts `v.getTag()` to `News` before handing it to a `Consumer<News>`. That cast most likely throws, and the surrounding try/catch sends the exception to `LogUtils.e`, so the tap is silently swallowed. `NoticeViewBinder` and the lambda in `HomeViewDelegate` were written against `News` and read `news.getNewsDetail()`, which never receives a real value on this path.

I will make the listener type `Consumer<Menu>` in `NoticeViewFlipper` and follow it through `NoticeViewBinder`. In `HomeViewDelegate` I will route with ARouter on `menu.uri`, keeping the rule that an empty link does nothing. I could convert each `Menu` back into a `News` inside the flipper, but that adds a mapping layer only to fit an outdated signature. The `Menu` already carries the uri the router needs, so the unused `News` import in the flipper can go. I still need to check whether any other caller of `setOnNoticeViewFlipperListener` relies on `News`.

The new test starts the app and waits until `noticeVf` exists and has children. It takes the first notice's text and finds the matching entry's `id` in the mock server's `news` array by title. It then performs a click and expects the next activity to be `WebActivity`. The `WEB_URL` extra must equal the server base URL plus `web/news/<id>.html`. If no title matches, `id` stays null and the assertion fails instead of passing by accident. For the interest-query page, I will compare the toolbar's background, cast to `ColorDrawable`, with `colorPrimary` resolved through `ContextCompat`. That cast assumes the background is a plain colour, which I should confirm in the layout.